The screen-name factory for the creator content clip manager fragment module declares that it implements Factory<String>, but it cannot be built or asked for a value. The same holds for the matching factories of other fragment and dialog modules. Each should supply its module's screen name like any other Dagger provider, so the graph can wire it in.

Right now the class holds only the static provideScreenName helper. Its doc says a null screen name is rejected at provision time, and it probably goes through Preconditions.checkNotNullFromProvides, as the Discovery one does. Nothing holds a module instance, there is no get(), and there is no way to construct the factory. So the Factory<String> contract is not met, and generated components cannot ask for a create(module) entry point. The missing instance side is the cause.

I'll follow the usual Dagger factory shape. A private final module field is set by a public constructor, and get() passes that module to the existing static provideScreenName, so the null check stays in one place and is not copied. A static create(module) goes with it. I'll do the same for the sibling factories: Whisper, StreamInfo, Browse, BrowseVertical, Category, the CreatorContent and CreatorHome ones, both ModStrike dialogs, and Discovery. A test should pin down that get() returns the module's screen name and throws NullPointerException when the module returns null.